The core UI screen lists map, cargo, fleet and refit tabs, but only some of them have panels behind them. Picking the fleet or refit tab probably shows an empty area under the tab row. Players need to see their fleet in the fleet tab, and in the refit tab they need to see the ship they picked in the fleet tab. If no ship has been picked, the refit tab should fall back to the flagship, then to the first ship in the fleet. The refit tab should show nothing only when the fleet has no ships.

When a tab is chosen, the widget builds a panel for it, sizes it to the content area, hands it this widget as its CoreUIContext, stores it in `current`, and adds it under the tab row only if `current` is non-null. The cargo tab already works this way with a TradePanel. There is no branch for FLEET or REFIT, so for those ids nothing is probably added and the tab body stays blank. The header comment already names all four tabs, so the screen promises more than it shows.

The fleet tab follows the same pattern. I create a FleetPanel, size it, and give it this context, which lays out a FleetView of `getPlayerFleet()` with its FleetController. The refit tab needs to know which ship the player picked, and that selection lives in the fleet panel's controller and is exposed through `getSelectedMember()`. So I keep the most recently built FleetPanel in a field and read the selection from it when REFIT opens. I could copy the selection into some state on the widget or the campaign, but that means keeping a second copy in sync, and the controller already holds it. A ship chooser inside the refit panel would also work, but it is more than this task needs. The choice falls through in order: the fleet selection, then the flagship (cast from `getFlagship()`), then `getFleetMembers().get(0)`. A RefitPanel built with `getCargo()` is made only if some member is found, so an empty fleet leaves `current` null and the existing null check covers it.

Edge cases: opening refit before fleet has ever been shown, where `fleetPanel` is null; a fleet panel that exists but has nothing selected; and a fleet with no flagship. Tests should check that a ship selected in the fleet tab is the one shown in refit, that the flagship is shown when the fleet tab was never opened, that the first member is used when there is no flagship, and that an empty fleet shows no refit panel and does not throw.